The assistant apps screen needs each available app's permissions grouped for display. Today nothing turns an app's tool list into what the screen shows. For each app, list the names of its read-only tools, and list the rest as write actions, each marked with whether it is dangerous. Users can then see what an app may read and what it may change.

Each AssistantApp carries a list of AssistantAppTool entries. A tool has a title and a kind string. The test builds tools with kinds "read", the default and "danger". The screen's AssistantAppsUi.Block takes the app, a list of read titles and a list of Write entries, where each Write pairs a title with a danger flag. I'll add a small pure function to the presentation rules object. It maps each app to a Block. Tools whose kind is exactly "read" go to reads by title. Every other tool goes to writes, flagged dangerous only when its kind is "danger". An unknown or empty kind therefore counts as a plain write, not as a read. That is the cautious choice. Order within each list follows the app's tool order. I use mapTo(ArrayList()) because the Block's fields are probably typed as ArrayList.

It sits next to the tag-removal rules in GroupQr. That's odd placement, but it keeps the logic testable without Compose. The file header comment should mention it. A test should check a mixed tool list: reads get only the read title, and writes come out in order with the correct danger flags.